The weather dialog has fallen out of step with the code around it. The view model, the weather provider, the forecast data points, the adapter and the animation helpers have been reshaped, and the dialog still uses their old members, so the launcher no longer builds. The dialog should work as it did before. It should still show the location title when there is one, the hourly and daily tiles with temperatures, precipitation and icons, the forecast link, and the reveal animation from the tapped spot. Its light or dark look should follow the system's night setting.

The dialog does several things. It builds a themed context that picks between the light and dark weather styles. It reads the stored location name from the view model's preferences and hides the title when that name is null or empty. It wires the advanced button to open the provider's forecast page. It positions itself from the origin rect using the layout dimensions object and returns a centred animator. It then turns the model's hourly and daily points into adapter items. Each of these steps goes through an API that has been renamed elsewhere. The view model now exposes its preferences and its dimensions under different names, the animation helper offers a circular reveal, and the forecast points are read as properties rather than called as functions.

The data classes set most of this. The dialog model already filters by `timeMillis` over `data.hourly.data` and `data.daily.data`. It also reads the provider's weather data as a property. So the dialog has to read `timeMillis`, `temperature`, `temperatureHigh`, `temperatureLow`, `icon` and `precipProbability` the same way. The interpolated "current" point now carries a blended `precipProbability`. That means the first hourly tile, "Now", can show a precipitation chance too, as long as the formatter returns non-null for it. The icon lookups on `WeatherProvider` have new names as well. For daily tiles I use the same resolver that `WeatherData` uses for its preview. The hourly tiles use the provider's drawable lookup.

The adapter item has new parameter names. The millisecond value goes into `timestamp`, and the human label ("Today", "Now", a day name or an hour) goes into `date`. This is easy to get wrong, because the old item used `timestamp` for the label. If I only renamed the calls, I would put the label into the number field and the other way round. I pass named arguments so the compiler catches any mismatch, and I keep the order of the values as it was. The adapters now take their contents through a setter method instead of an assignable property.

The theme is the one place where behaviour might change on purpose. The old condition asked whether the activity was in a light theme. The new one asks whether it is in night mode and picks the light style when it is not. These two agree in the normal case. They could differ if the wallpaper-driven theme and the system night setting do not match, so I want the dialog to follow night mode, which is what the task asks for. I will check `ColorAndWallpaperManager` to confirm that its night-mode check reads what I expect.

Beyond the renames, nothing else in the dialog needs new logic. The clamping of the popup's y position, the measuring after y is set, the hiding of the daily list when it is empty, and the empty hourly adapter all stay as they are. The same goes for the rule that day and hour formatting start at index 1. The dialog model now extends `ScreenProvider` and gets the view model through `getMainViewModel()`. I still need to confirm that the dialog's own base class and constructor match that, and that the error view path compiles.

For tests, I would build a `WeatherData` whose current point has a precipitation probability. Then I would check that the first hourly tile is labelled "Now" and carries that precipitation suffix. I would also check that the daily tiles show the high in the high-temperature span, then " / ", then the low. Each item's `timestamp` should equal the point's `timeMillis`, and its `date` should be the formatted label. A null or empty location name should hide the title. An empty daily list should hide its recycler view.